The bottom-navigation back-stack listener is hard to read and maintain. Its controller type and the calls it makes are opaque, unclear names, not the real navigation API. The code should say in plain terms what it does: keep the selected controller, check its current destination, and reset to its graph. Behaviour must stay the same.

BottomNavBackStackListener holds selectedNavController as a MutableLiveData of an unclear type, t0.y_2. At the end of onBackStackChanged it takes the selected value. If the value is non-null and h() returns null, it calls n(value.j().z, null, null, null). Going by the existing comment, h() is the current destination, j().z is the graph's id, and n is navigate. Nothing selected means nothing happens. So I type the field as androidx.navigation.NavController and write currentDestination, graph.id and navigate(..., null, null, null). The null check and the four-argument call stay as they are, so behaviour is kept.

This only holds if the callers pass the same kind of LiveData. MainActivity has to move to the androidx NavController, since it builds the selectedNavController it hands in. BottomNavSetupCallback's lifecycleOwner has to be retyped as well, since it sets the value from a NavHostFragment's navController. The other files that also change probably need the same treatment. A test should check that a controller with no current destination gets navigated to its graph id. It should also check that a null value does nothing and that a controller with a destination is left alone.